The Tanzania payment options screen gets a progress indicator to show while a pay request is in flight, but its view binding has no way to reach it, so the fragment cannot show or hide it. The binding should expose that progress bar like the other views, and binding should fail with the usual "Missing required view" error if the layout lacks it. TanzaniaPaymentOptionsBinder also builds this binding from a shorter, differently ordered set of views. That call has to keep working, with every field pointing at the right view, or the screen breaks.

Right now FragmentTanzaniaPaymentOptionsBinding holds eleven @NonNull views: the root ConstraintLayout, the payment options RecyclerView, the inner tanzaniaPaymentsLayout, four text views for amount and selection, and the no-internet block. Its static bind looks up each id in turn with ViewBindings.findChildViewById. The first one it cannot find breaks out to missingId, which throws a NullPointerException naming the resource. Nothing in it knows about a progress bar.

The layout now carries a view with id payRequestProgressBar, and the fragment needs to toggle it while a pay request runs. I add a public final ProgressBar field, extend the main constructor with one trailing parameter, and add one more lookup in bind after btnNoInternet. The lookup follows the same break-missingId pattern as the others. I could look it up leniently and allow null. But the layout declares it, every other view here is required, and the Sevi payment binding gets its new buttonPay the same required way. Keeping this consistent means a layout that loses the id fails loudly at bind time, not with a null later.

The second need is the caller in TanzaniaPaymentOptionsBinder. It probably passes only six views, in the order root, progress bar, recycler view, inner layout, and two text views. I would rather not rewrite that caller, so I add a second constructor with exactly that shape. It delegates to the main one, so all field assignment stays in one place. The argument mapping is the part to get right. p0 is the root, p1 the progress bar, p2 the recycler view, p3 tanzaniaPaymentsLayout, p4 textViewAmountBalance and p5 textViewNoPaymentMethods. The views the caller leaves out are found from p0 with findViewById: textView_amount_title, textView_select_payment_method, noInternet, tvNoInternet, tvNoInternetText and btnNoInternet. p4 and p5 are both TextView, so the compiler cannot catch a swap. I have to check that order against what the binder really passes.

There is an edge case in that path. Unlike bind, the short constructor does not check the findViewById results. If one of those ids is missing from the tree, the field ends up null despite its @NonNull annotation, and it only fails when first used. I accept that for this caller, because it mirrors how it already builds the binding. I should still confirm the ids it relies on exist in the inflated layout. The casts also assume each id maps to the expected widget type. A wrong type would throw a ClassCastException at construction.

Beyond this class, anything that still calls the old eleven-argument constructor has to pass the progress bar now; I need to search for those. The ProgressBar import goes in. Sibling bindings are changing the same way: Sevi payment gains a button, and the Bayes registration and credit dashboard move their guide views behind included bindings. I should keep those edits consistent and check that the callers of each still compile.

A test should inflate the real layout, call bind, and assert that payRequestProgressBar is the view with that id. It should also check that a layout without the id makes bind throw with the "Missing required view with ID: " message. For the six-argument constructor, a test should build it from a real inflated root. It should assert that every field, including the ones found by id, resolves to the expected view. It should especially distinguish textViewAmountBalance from textViewNoPaymentMethods and check that the progress bar lands in payRequestProgressBar.